The generated Hilt base class for the load-COD-account fragment, and its siblings, reach the DI framework through unclear names: `Md.a_2`, `Qd.f_2`, `Td.b_2`/`c_2`/`d_2`, `Pd.a_2`, and a component accessor called `M1()`. Nobody can tell what these helpers do without digging, and they tie the fragments to names that are not part of the Hilt library's public surface. I want these fragment bases to use the real Hilt library classes and methods by their usual names. Injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Right now `Hilt_LoadBridaNorFragment` extends `BaseFragment<T, VM>` and implements an interface named `b_2`. It holds a lazily built, volatile `f_2` component manager created under double-checked locking. It wraps the attach context through `f_2.b(...)` and reads a flag through `a_2.a(...)`. It exposes the component through `M1()` and injects through a cast helper `d_2.a(this)`. It guards repeated attaches with `c_2.c(condition, message)`, where the condition uses `f_2.d(...)` to find the activity. It also builds its view-model factory with `Pd.a_2.b(...)` and clones the layout inflater through `f_2.c(...)`. The structure is plainly the standard Hilt fragment shape, but every collaborator has an unclear name. Reviewing or debugging it means guessing which library call each one is.

My fix is to map each name onto the library type it stands for. `f_2` becomes `FragmentComponentManager`. Its static `b` and `c` calls both become the `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`, and `d` becomes `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b_2` becomes `GeneratedComponentManagerHolder`, and `M1()` becomes `generatedComponent()`. `c_2.c` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `Pd.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names behind aliases or wrapper classes, but that only adds an indirection layer over what should be direct library calls. I would rather rename at the use sites.

The hard constraint is that behaviour does not move. The context wrapper is still created only when `componentContext` is null, and the fix-disabled flag is still read from `super.getContext()` at that point. The locking in `componentManager()` stays the same. The `injected` flag is still set before the cast-and-inject, so the two `onAttach` overloads inject at most once. The precondition keeps its condition and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater must use the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, so that inflated views keep getting the wrapped context.

One detail needs care. The `@Override` on `generatedComponent()` only compiles if the holder interface really declares that method under this name. I believe it does, through the component-manager interface it extends, but the compiler will confirm it. Anything else in the project that calls `M1()` on these fragments will break. That includes subclasses such as `LoadBridaNorFragment` and any code that casts to `b_2`. Those callers still need a look.

The same mapping has to go into every `Hilt_*Fragment` base: chrome tabs, BridaNor list, shipment list, and the others that change alongside. The shipment list one uses different field and method names (`ensureContext`, `contextInjected`, `componentLock`), so I will rename only the library references there and leave its local names alone. Some files refer to the interface by its qualified form `Td.b_2` rather than importing it, and those need the import added. Once every caller is moved, the old short-named helpers should be left with no remaining users, which is worth checking.

For tests, the main check is that the module compiles and that each fragment still gets its members injected exactly once across both `onAttach` paths. A fragment test should confirm that `getContext()` returns the wrapped context after attach. It should also confirm that a second attach with a different activity fails with the same message as before, and that view models are still resolved through the Hilt-aware factory.